The incident post screen starts its loads and its submit through request classes whose names say nothing about what they fetch or send: an "event list call", a "filtered list request" and a "publish response". That makes the screen hard to read and easy to wire wrongly. The job that should load event locations even asks for the event list path. Each job should be named for what it does, and the locations load should request locations. Everything else the screen does should stay as it is.

Today the screen launches three independent loads on the same IncidentViewModel, each with its own IncidentPostCallback. The comment warns that their callbacks may arrive in any order. The submit path checks only the three ids (valueOf, valueOf2, valueOf4) for null. It then passes valueOf3 and the list through as they are, even when empty, inside a FilteredListRequest. The names EventListCall, PublishResponse and FilteredListRequest hide what each job is for. The job behind PublishResponse calls EventListRequest3 with ApiPaths.EVENT_LIST, stores the whole response in the view model, and only then invokes the callback. So the slot meant for locations is probably being filled with event-list data.

I'm renaming the jobs after what they carry: WarnTypesLoader, LocationsLoader and WarningPostRequest. I'm also pointing the locations job at ApiPaths.EVENT_LOCATIONS. A comment beside each launch would also explain them, but comments drift, and other screens launch their own jobs the same way. The name has to be right at the type itself. Constructor arguments and their order stay exactly the same, so the callbacks, the null check and the independence of the three loads do not change. The third launch, on incidentViewModel3 with callback 4, still needs a look to see whether its job is just as unclear.

The same renaming runs through the other callers. IndexAct moves to AppVersionLoader, SignInAct to SignStatusLoader, and IncidentAct to the two reject-reason loaders. IncidentViewModel.launchRefresh moves to IncidentDetailLoader. Every import of the old names has to go, or the build breaks. A test should pin down three things. The locations job must request the locations path and hand its data to the callback after the view model is updated. The post request must be built only when all three ids are non-null. And it must receive valueOf, valueOf2, valueOf4, valueOf3 and the list in that order.